Custom PIDs that a user defines (a name, a request header, a command, a decoding formula and a unit) can be chosen for the real-time monitoring list. During monitoring, though, they are never sent to the car, so their rows never get a value. The wanted outcome: once a pass over the standard parameters is done, each chosen custom PID is requested with its own header. The header then goes back to the standard 7DF. The reply is decoded with the PID's formula and shown in its row, for example "[1800 rpm]". A single-item graph should poll only its own custom PID, if it has one.

Today the monitoring branch of the PID scheduler walks `monitoringSTDScheduleArrayList` by `monitoringSTDScheduleCnt`. When the counter reaches the list size it resets to 0 and starts over. Nothing in that cycle knows about user-defined PIDs, and every request leaves with whatever header is current. That is why a custom PID selected in the legend never gets polled. Its header (say 7E0) would also never be set.

I want the custom PIDs to come in at the point where the standard round wraps. When the counter runs past the end, I first ask for the next custom request. If there is one, I return it. If the custom list is exhausted, I reset the standard counter as before. I considered mixing custom PIDs in between the standard ones, but putting them after a full round leaves the existing order alone. It also keeps the custom state apart: a comma-separated string of `_id`s plus its own counter. The graph fragment can then set that string to one id or to empty without touching the standard list.

Headers are the harder part. The scheduler hands back one command per call, but a custom PID with a different header needs "AT SH <header>" sent before the PID itself. I keep the current header in `AppConstants.currentECUSystem`. When the wanted header differs, I update it, push the real command onto the push-data queue, and return the AT SH instead. Probably that queue is drained before the scheduler is asked again, which gives AT SH, then the PID. I still need to check how the queue is consumed. The method's final return goes through the same check with "7DF", so the next standard request after a custom one switches the header back. Checking against the stored header avoids sending a redundant AT SH before every standard PID.

Edge cases. An empty selection splits into a single empty id, which fails the map lookup, so the custom step just resets and returns null. Ids whose entry was deleted, or that are marked `hidden`, are skipped, and the counter still advances. The custom request string has its spaces stripped so it matches how the response side compares commands. When the custom list runs out, its counter goes back to 0, so the next wrap starts the custom list from the top again.

The reply has to be routed too. I keep the in-flight entry in a static `requestMonitoringCustomValdaRix`. The response handler checks a reply's command against it and sends the data to a custom parser instead of `dataParse`. That parser clears the field, builds a throwaway `Parameter` with `data_pos + 2`, extracts the bytes, applies `conv_rule`, and dispatches to the list row's handler. `DataDispatcher.sendParameter` therefore has to accept either type and key handlers by the monitoring tag. The graph fragment sets the custom schedule to its single item or to empty.

A test should save one custom PID: header 7E0, command "01 0C", data_pos 3, formula "(A*256+B)/4". It should select that PID in the legend and run against the emulator at a fixed rpm. It then checks that the row shows "[1800 rpm]" and that the command log contains "ATSH7E0", "010C", "ATSH7DF" in that order. Teardown has to reset the custom schedule, the in-flight field and `currentECUSystem`, because all three are static.